The parameter-dumping blocks in the cursor helper class are guarded by `LogUtil.isOutput(2)`. The bare `2` does not say which log level it means. A reader has to know that Android's `Log.VERBOSE` happens to equal 2 to see that these dumps are verbose-only. If someone changes a guard, or compares it with other call sites, the number is easy to misread or mistype. I want every one of these guards to state its level by name, so the intent is obvious and matches the platform's logging levels. Runtime behaviour must not change.

Each public entry point in `CursorCreator` logs an info line with `LogUtil.i`. These are queryAsync, querySync, updateAsync, updateSync, deleteAsync and deleteSync. Each then checks `LogUtil.isOutput(2)` before dumping the request's selection and selectArgs, plus the projection in the query methods, with `LogUtil.d`. The dispatch switch on `cursorParam.requestType` does the same for QUERY, UPDATE and DELETE before it calls the ContentResolver. That is nine guards, and all of them pass the same literal `2`.

The problem is readability, not behaviour. The literal says nothing about what level it means. I read it as Android's verbose level because `android.util.Log.VERBOSE` has the value 2. I should still check that `LogUtil.isOutput` takes an Android log priority and not some scale of its own. That is probably the case, since the wrapper's methods mirror `Log.i` and `Log.d`. If it does, writing `Log.VERBOSE` gives exactly the same comparison and makes the intent plain. There is one odd detail. The guarded calls are `LogUtil.d`, debug, while the gate is verbose. I am not changing that here. The job is to name the existing level, not to retune it. Changing the level would change which builds print these parameter dumps.

The code itself suggests a couple of alternatives. I could add a named constant inside this class or inside `LogUtil`. That would mean inventing a second name for something the platform already defines, and it would spread level definitions across the project. I could also switch the gate to `Log.DEBUG` to match the `d` calls. That changes output and goes beyond what is asked. Using the platform constant directly is the smallest change and the clearest one.

The only other thing this needs is the `android.util.Log` import. The file already imports other `android.*` classes, so the import fits in with them. I need to make sure no other `Log` type is already imported or declared in this file or package, because that would clash with the simple name. I also replace the literal in every one of the nine guards, including the three inside the switch cases. Leaving some as `2` would be inconsistent and defeat the point. The bodies of the guarded blocks do not change. That includes the slightly odd `toString()` on the projection and selectArgs arrays, which prints an array identity rather than its contents. Fixing that is a separate concern.

There are no real edge cases in the logic, because `Log.VERBOSE` is a compile-time constant equal to 2. The compiled comparison is identical. The only risk is the assumption that `isOutput` uses the same scale as `android.util.Log`, and that is worth a quick look at `LogUtil` before I make the change.

A test would pin down that behaviour is unchanged. With `LogUtil` configured to output at verbose, calling querySync or the update and delete paths should still emit the projection, selection and selectArgs debug lines. With the threshold above verbose, they should not appear. Beyond that, a check that the file still compiles, and that the ContentResolver calls still receive the same arguments, is enough.